Several helper methods in the AUtils class use local variable and parameter names that are vague or misleading. Examples are `temp`, `localComponentName`, `localList`, and `mNetworkInfo`. The `m`-prefixed names look like member fields even though they are locals or parameters. The password hashing helper also converts the string to bytes twice and keeps the length in a separate variable. This makes the code harder to read and review. I want these spots cleaned up so each name says what it holds, with no change in behavior for any caller.

The password digest helper calls `passwdClear.getBytes()` twice. The first result goes into `temp`, and the second is only used to compute `byteLen`, which then feeds `digester.update(temp, 0, byteLen)` under a `byteLen > 0` guard. Both calls use the platform default charset, so they give equal arrays, and the second call and the extra variable add nothing. I'll keep one array, named for what it is, and use its own `length` for both the guard and the update. That keeps the skip-on-empty behavior and the default charset exactly as they are. Switching to an explicit charset might be worth doing, but it would change the bytes fed to the digest, so it doesn't belong in a rename-only cleanup.

In the activity and intent checks, the `local` prefix on `localComponentName` and `localList` says nothing. `componentName` and `resolveInfos` describe the values instead. In `getNetSpeedType`, the parameter `mConnectivityManager` and the locals `mNetworkInfo` and `mNetWorkState` use the Android member-field prefix, which suggests they're fields. Worse, `mNetworkInfo` is specifically the TYPE_MOBILE network info. Meanwhile `info` is the active network info, and its subtype is what the switch actually reads. Naming the mobile one `mobileInfo` and its state `mobileState` makes it obvious that the connected/connecting check uses the mobile network while the subtype comes from the active network. I'm keeping that mix exactly as is, because this is a readability change only.

Every change stays inside a method body or a private parameter name, so no callers need to change. The null checks on `mobileInfo` and `mobileState`, the return of 0, and the exception handling all stay identical. A test should check that the digest output is the same for an empty string and for a non-empty password. It should also check that the activity and intent checks return the same booleans, including false when an exception is thrown. Beyond that, compiling is the main check.